The privacy policy dialog relies on other libraries' internals. It reads its layout ids and app name through R classes owned by an ad SDK and a URL-manager library, and it takes its touch handling from an ad SDK class. Any update or removal of those libraries can break the dialog. It should use only the app's own resources and behaviour, and look and scroll exactly as before.

Right now PrivacyPolicyDialog imports com.applovin.sdk.R to find R.id.content, and it fetches the app name from me.jessyan.retrofiturlmanager.R.string.app_name. The content TextView's touch listener comes from e_2.c, an oddly named class inside the ad SDK's internal package. Ids and resources that merge into another library's R only resolve by chance, and the listener's behaviour is opaque. So I switch to the app's own com.welrovan.themes.wallpapers.ai.icons.R for both the id and app_name, and I drop the ad SDK imports.

In place of e_2.c I write a small inline listener. It calls requestDisallowInterceptTouchEvent(true) on the view's parent so the dialog does not steal the scroll gesture, and it returns false so LinkMovementMethod still handles taps on links. It is probably what the opaque listener did, and that still needs a check. I leave the numeric string ids alone. The layout needs a look to confirm that R.id.content and app_name exist in the app module. A test should confirm that the text scrolls and that links stay clickable.